Several problems show up when viewing DANFe/DANFCe documents. Notes whose XML already contains escaped characters such as "&amp;" or numeric references come out corrupted, because every ampersand is turned into "E". Saving the PDF from the viewer for a cancelled note, and from two other viewer entry points, uses a stale or missing file name. Opening the exported PDF fails when the temp directory path contains spaces. The NFC-e report also lacks the consultation URL it should print. All four should work so the documents display, save and open correctly.

The constructor runs `xmlDANFe.replaceAll("&", "E")` before storing the text. The comment shows the effect: a bare "A&B" becomes "AEB" in the report. But the replacement hits every ampersand, including ones that already start a valid entity. "&amp;" turns into "Eamp;", "&lt;" into "Elt;", and "&#233;" into "E#233;". That corrupts the visible text, and because a legal escape now reads as plain characters, it can change how the XML parses. I want to replace only the ampersands that do not begin an entity reference. I'll use a negative lookahead that allows the five predefined XML entities plus decimal and hex character references, each ending in a semicolon.

Edge cases for that pattern: a name like "&nbsp;" is not a predefined XML entity, so it still becomes "E". That matches what a strict parser would reject anyway. An entity-like sequence without its closing semicolon, such as "&amp" at the end of a string, also gets replaced, which is correct because it is not a valid reference. `setXmlDANFe` still stores its argument untouched, so its behaviour stays the same, and the comment should keep saying so. A test should check that "A&B" becomes "AEB", that "A&amp;B", "&lt;", "&#38;" and "&#x26;" pass through unchanged, and that "&nbsp;" and a trailing "&amp" are rewritten.

The Javadoc on `gerarDANFeCancelada` says it does the same steps as `gerarDANFe` except that it does not set `FormDocFiscalXML.NOME_PDF`. That exception is the bug. The viewer is a shared singleton, so when you save from a cancelled note it uses whatever name the previous document left behind, or none at all. Two other methods that open the same `FormDocFiscalXML` dialog also skip it. In all three, I'll assign `NOME_PDF` from `nomeArquivo.replace("//", "_")` right after getting the dialog instance, probably the same expression `gerarDANFe` already uses. I still need to confirm that against `gerarDANFe`. Then I'll drop the "except" clause from the Javadoc.

The direct-export path writes the PDF to `java.io.tmpdir` and then calls `Runtime.exec` with one concatenated command string. That overload splits on whitespace, so a temp path such as one under a user profile with a space in it gets broken into several arguments, and `start` never gets the file. Quoting inside the single string would still depend on the tokenizer. I'll pass an argument array instead. `start` treats its first quoted argument as a window title, so I'll give it an explicit empty title before the path. That way a quoted path is not taken as the title. The file name still comes straight from `nomeArquivo`, unchanged.

The NFC-e printing method fills the report parameters with the logo, operator and promotional message, but nothing gives the template the QR-code consultation URL. I'll add a `UrlConsulta` entry from `WebServiceUtil.getUrl(config, DocumentoEnum.NFCE, ServicosEnum.URL_QRCODE)`. I still need to check that `config` is in scope in that method, that the URL varies by environment and state as expected, and that the `.jasper` template declares a parameter with exactly that name. Otherwise the value is ignored silently.

Beyond the entity tests, I'd verify by hand that saving from the viewer after showing a cancelled note uses the cancelled note's name, and that the PDF opens when the temp directory contains spaces.